Every network request class hard-codes the literal 401 to decide when a token has expired and the user must log in again. The token-invalid code should be defined once in the HTTP library and shared, so the requests agree and are easy to change together.

Right now FileUploadRequest's completion handler checks whether the binding is a FailModelBinding. If getFailCode() equals the literal 401, it calls vertifyNeedLogin(mContext, failCode). Otherwise it passes the message and code to listener.onFial. GetUserInfoRequest, TeacherProductRequest, CreateOrderRequest, CouponListRequest and the other request classes repeat the same comparison against a bare 401. The number really means "token invalid", but nothing says so, and if the backend changes that code every copy has to be found by hand.

I'll compare against a named constant in flt.httplib.Util.HttpStatusCodeUtil instead. I'm calling it TokenInvaid, keeping that odd spelling so every file uses the same name. I considered moving the whole check into BaseRequest. But each subclass writes its listener call a little differently, so swapping only the constant keeps the edit small. The constant has to stay 401 so behaviour doesn't change. A test should confirm that a 401 fail code still reaches vertifyNeedLogin and never onFial, and that other codes still reach onFial.